The Javadoc comments on DataAxis are in English, while the rest of the project's documentation is in Chinese, apparently including the other files touched alongside this one. The class comment and the comments on ticks, valueToY and label should be rewritten in Chinese with the same meaning, so that whoever maintains the charting code reads one consistent language and loses no detail.

DataAxis carries four English doc comments. The class one says the value (y) axis spans min..max divided in steps. ticks() lists min, min+steps and so on up to max, or only min (and max) when steps or the range is not positive. valueToY gives a y between bottom (min) and top (max), clamps values outside the range, and returns bottom for an empty range. label prints at most two decimals with no trailing zeros. The project documents in Chinese, so I translate each comment in place. The behaviour stays the same: the checks steps <= 0 || max <= min, the max <= min early return of bottom, and the "#0.##" DecimalFormat pattern are all left alone.

The risk is losing a detail in translation, so each Chinese comment has to keep every condition. The ticks comment needs both the "steps or range not positive" case and the "(and max)" qualifier. The valueToY comment needs the clamping, the empty-range result, and which of bottom and top maps to min or max. No test is needed for comment-only edits. It is still worth checking that the file compiles with UTF-8 source encoding so the Chinese text survives the build.